The monitoring UI identifies its built-in monitors by bare string IDs scattered through the views: "1010" and "1011" in the charts view for the events graph and events pie chart, "9" and "12" in the table view, "10" in the controller, and "9" again in the data fetcher. Nobody reading the code can tell which monitor a literal means, and changing or checking an ID means hunting down every copy. I want these special monitor IDs referred to by meaningful, shared names so that each monitor's special-case behaviour is readable and stays consistent across the UI. Behaviour should not change.

Right now the charts view branches on monID using the literals "1010" and "1011". "1010" appears in several places: it decides whether a TAPE chart shows its legend, it takes a special path that pulls a series name from colName at colCount-2 and strips everything up to '^', it sets line width 2 with no outline, it suppresses the legend via isMsgEGRPT, it makes the chart take the preferred size dm, and it skips the per-row height bump when dm.height is under 180. "1010" and "1011" together trigger the loop that pulls the first 8 series colours from EventViewerRenderer.colorMap. The only hints of meaning are a comment about "msg egrpt and srvc egrpt" and the variable name isMsgEGRPT.

The trouble is not that any branch is wrong. The same magic values are repeated in this file and across the table view, controller and data fetcher, which use "9", "10" and "12". A typo in one copy would quietly drop a monitor out of its special case, and a reader has no way to tell that "1010" means the events graph. So I am giving each ID a named constant on MonitorUI, which the views already use for shared things like LOADING_LBL, and replacing every comparison with a reference to it. For the chart IDs that means EVENTS_GRAPH_CODE for "1010" and EVENTS_PIE_CHART for "1011". The other files use EVENT_VIEWER_TABLE, EVENT_SUMMARY_GRAPH and EVENT_SUMMARY_TABLE. The controller's private TEN constant goes away because the shared constant replaces it.

I could add private constants in each class, the way the controller already does with TEN. That would still leave the values duplicated and free to drift apart, and it is exactly the pattern I am removing. A single definition on MonitorUI is simpler. An enum would be tidier, but monID arrives as a String from the server, so string constants keep every call site a drop-in swap.

Each comparison has to keep its current semantics. Some sites use equals and others use equalsIgnoreCase, and I keep each one exactly as it is. For numeric strings the two give the same result anyway, but there is no reason to change them. Each comparison keeps its current receiver, so a null monID keeps behaving as it does now. The constant values must be exactly "1010", "1011", "9", "10" and "12", or every special case breaks silently.

For testing, I want a check that each MonitorUI constant holds the expected literal. After that, charts built for the events-graph ID should still hide the legend, use line width 2 and take the preferred size. The pie-chart ID should still get the colorMap colours, and an ordinary monitor ID should still get the default styling and the extra row height.